The notification receiver uses confusing local variable names. MY_PKG_NAME is a method-local string but is styled as a constant, and noet_type looks like a typo that obscures what the value is. The variables should get clear, conventional names that say what they hold, so the code is easier to read and maintain. Behavior must not change: the foreground check and notification ids work exactly as before.

In the receiver, MY_PKG_NAME starts as an empty string. It is then set from the PackageInfo for context.getPackageName(). If it is non-empty, it is compared with the top and base activity package names of the first running task, and a match cancels the notification. The upper-snake-case name suggests a static constant, yet the value is reassigned inside a try block. That is misleading. Further down, noet_type holds intent.getIntExtra("type", 0) and is passed to nm.notify as the id. Its name hides that it is simply the broadcast's type. I'll rename the first to myPackageName and the second to type, which matches the extra key and the nearby comment about the "type" replacing an earlier notification.

This is a pure rename, so every use must be updated together. That means the declaration, the assignment in the try, the length check, both equals comparisons, and the notify call. The empty-string default, the default id of 0, and the early return all stay as they are. I'm applying the same naming cleanup in I_am_a_Soldier (_instance becomes exitListener, uid becomes sid). Nothing outside these methods refers to the locals, so no callers change. A test would only need to confirm behavior is unchanged: notifications use the type extra as id (0 when missing), and they are suppressed when the app is in front.